The recurring payment entity's constructor calls `Intrinsics.f` to check each string argument. That single-letter helper is unclear and is not imported, so the class does not build against the standard Kotlin runtime. The same cryptic calls appear in the recurring payment model, the bank use cases and the repositories. The constructor should reject null strings through the real, readable Kotlin null-check API, so that the module compiles and the intent is obvious to readers.

Today the `RecurringTransactionEntity` constructor takes fifteen values and runs `Intrinsics.f(value, "name")` on each of the ten `String` parameters before assigning fields. `amount` and the four booleans are primitives, so they are not checked. There is no import for `Intrinsics`. The name `f` is unclear, and the class only makes sense if `f` means "throw if this parameter is null, naming it". The Kotlin runtime exposes that behaviour as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I import `kotlin.jvm.internal.Intrinsics` and swap each `f` call for `checkNotNullParameter`. The parameter-name strings and the order of the checks stay the same, so the error for a null argument still names the same parameter, and the first null in argument order is still the one reported.

I could write my own null checks, such as `Objects.requireNonNull`, instead. But the sibling classes are moving to the same `Intrinsics` calls: `checkNotNullParameter` for constructors and `areEqual` in the model's `equals`. Staying consistent keeps one convention across the module. Field assignment and the rest of the class do not change. A test should build the entity with valid strings and check that each field is stored. It should also pass null for one string, for example `decoder`, and assert that a NullPointerException is thrown whose message names that parameter.